In GunntamaActivity, postToSns takes its first argument under the name defaultSentence, yet it is used only as an image URL. It is stored in imageUrl and sent to the Twitter and Facebook activities as the image extra. The misleading name invites callers and maintainers to pass sentence text. The parameter should be named for what it carries, with no change in behaviour.

postToSns(String defaultSentence, int snsKind) assigns defaultSentence to the field this.imageUrl. The TWITTER branch puts it in the intent as "Img_Url" and the FACEBOOK branch as "ImageURL". The status text is a different value, defaultStatus. So the parameter name says "sentence" while the value is always an image URL. This belongs with the wider cleanup of unclear local names such as boty, faccode and formDat, and it should be a pure rename.

I'll rename the parameter to imageUrl and update its three uses. The one subtle point is shadowing. Once the parameter shares the field's name, the assignment must stay qualified as this.imageUrl = imageUrl, or it becomes a self-assignment and the field never gets set. Inside the anonymous or branch code, the unqualified imageUrl then refers to the parameter. It holds the same value the field was just given, so the extras carry the same string as before. The signature's types don't change, so callers, including any native-side bindings that look the method up by signature, should be unaffected, though the JNI callers still need a look. A test should check that after postToSns the field holds the passed URL and the launched intent carries it under the expected extra key.